The rankings list's diff callback still extends a `BaseDiffCallback` from a `diff` package and matches track rows as `SimpleTrack`. The adapter now binds ranking rows as `RankingTrack`, so the diff helper's track branch is out of step with what the list holds. It should compare the same item types the adapter renders, built on the standard RecyclerView diff support, so list updates animate correctly.

Today `RankingsItemDiffHelper` takes `newList` and `oldList` of `Any` and extends `diff.BaseDiffCallback`. Both `areContentsTheSame` and `areItemsTheSame` treat two Strings as the same when they are equal. They treat two `SimpleTrack`s the same way, and any other pairing, mixed pairs included, as different. The adapter's `results` now holds category-header Strings plus `RankingTrack` entries, and anything else throws on bind. Once the lists carry `RankingTrack`, the diff's track branch never matches. Every track row would count as different, so DiffUtil would report a removal and an insertion for each row even when nothing changed. I'll extend `androidx.recyclerview.widget.DiffUtil.Callback` directly. I'll swap both type checks, and the two comments that name the type, to `RankingTrack`.

I'm keeping the existing semantics. Identity still uses full equality, so an edited `RankingTrack` still shows up as a remove plus an insert, which is what the KDoc documents. It's tempting to key identity on a track id, but that's a behaviour change outside this task. Whatever currently builds the list and runs the diff probably needs a look to confirm it hands over `RankingTrack` items. A test should pin down these cases: equal Strings match, and equal `RankingTrack`s match. A String against a `RankingTrack` never matches. Two tracks that differ count as different in both callbacks.